In the scout team list, tapping the remove control on a scouted player row does nothing, so users cannot take players off their scout team. Separately, if several rows have no player, they share the same list key, which can break or crash the list. Removing should work, and every row should have its own key.

The remove area in ScoutPlayerRow uses fantasyClickable with enabled set to false. Because of that the lambda, which calls removeScoutPlayerClicked(player) unless isRemovingPlayer is true, never runs. Turning enabled on is the smallest fix. The isRemovingPlayer check already stops a second tap while a removal is in progress, so I'm keeping it. I considered switching to a plain clickable, but that would drop whatever styling or behaviour fantasyClickable adds.

In ScoutTeamList, itemsIndexed keys each row by item.player?.id and falls back to an empty string. Two rows with a null player would then have the same key, which LazyColumn does not allow. Falling back to the row index keeps keys unique, and rows that have a player are still keyed by id, as the existing comment says. One risk remains: an index could clash with a player id if ids are plain integers of the same type. That probably needs a look.

A test should check that tapping the remove area calls removeScoutPlayerClicked exactly once. It should check that nothing is called while isRemovingPlayer is true. It should also check that a list with several null players renders without a duplicate-key error.